The three fields in ValueTriple are named marker, flags and length, but callers use them as the field number, the field size in bytes and the base type. Reader code ends up saying things like "pos + triple.flags", and the builder in MessageData maps number, size and type onto marker, flags and length. This is hard to follow and easy to get wrong. I want the fields named for what they hold. Behaviour must not change: the same bytes are written, and equality and hashing give the same results.

Today ValueTriple holds three protected ints: marker, flags and length. writeTo writes them in that order, one byte each. equals compares all three, and hashCode mixes them with the constants 47, 31 and 19. The default constructor sets marker to 0xFF and flags to 0 and leaves length at 0. The FieldDefinition2 constructor copies getMarker, getFlags and getLength. The callers show what each field really means. StreamReader advances pos by flags, looks up the field in TypeRegistry by marker, and passes length as the type to field.read. MessageData.triple takes (number, size, type) and stores them in marker, flags and length. Message3 looks up fields by marker. The names do not describe the data, and that mismatch is the whole problem.

I will rename the fields to number, size and type. I keep their order, their protected access and their byte layout exactly as they are. I considered adding descriptive getters on top of the old fields, but the callers reach the fields directly. Getters would leave two vocabularies side by side and keep the misleading names in the class itself. The FieldDefinition2 accessors getMarker, getFlags and getLength keep their names for now. Renaming them reaches further, so it is a separate decision. The getFlags override returns the same field as before, now called size, so anything relying on Flagged sees no difference. The doc comments on the default constructor and on equals need the new names too.

Every direct field access has to follow the rename: StreamReader's read loop, MessageData.triple and Message3's write loop. Other places probably touch these fields as well, and a compile will find them. Tests should check three things. The default triple still writes 0xFF, 0, 0. A triple built from a FieldDefinition2 writes number, size and type in that order. equals and hashCode give the same results as before. A read-then-write round trip of a message should also come out unchanged.